On the map screen, switching to another layer, such as gusts, while keeping the same weather model leaves the timeline showing the previous layer's time periods. Each layer can have its own periods, so the timeline should fetch and show the periods for the layer that is selected.

Right now getTimePeriod builds its TimePeriodCacheKey from the weather model, includePast and everyHour only. The layer passed in as settings shapes the request only on a cache miss. Switching from one layer to gusts on gfs27 therefore hits the cache entry the first layer left behind, and no getTimePeriod request goes out for gusts. The fix is to add the layer type to the cache key and to its getText digest, so each layer gets its own entry. I'm adding it to the key and not bypassing the cache, because the cache is still useful per layer. The digest joins fields without separators, so I append layerType.name last and update the doc example to match.

Other places that build TimePeriodCacheKey probably need the new argument too, and I still need to check for them. In the map screen UI test, after tapping the gusts row and seeing the map data request for parameter=gust, I'll wait for a getTimePeriod request that carries parameter=gust. Then I'll assert that it pairs model=gfs27 with parameter=gust, which proves the same model is asked again for the new layer.